The background and text painting routine in the text plane component is hard to follow because of two local variable names. One, mnemXleft, holds a pixel x position. The other, mnemXright, reads like a right edge but actually holds the width of a run of same-coloured cells. Anyone changing the row fill logic or the per-cell drawing has to re-derive what each value means. I want these locals renamed so the names say what they hold. Painting must stay exactly the same: fills, Mac stripes, line-drawing glyphs, characters and underlines.

The paint routine works row by row in two passes. The first pass fills backgrounds. It walks the clipped cells of a row, and whenever the colour changes it fills a rectangle starting at mnemXleft. That rectangle's width is mnemXright, computed as xCll*w minus mnemXleft. Then mnemXleft moves forward by that width. On the last clipped cell it either fills the run and then the single last cell in gCol, or it extends the run by one cell width w. When macPlaf is set and the colour is extendedScreenColours[15], it fills the row out to getWidth() and overlays 2-pixel stripes every 4 pixels, each runWidth wide. The second pass reuses mnemXleft as the left pixel of each cell, xCll*w. It uses that for the box-drawing cases 'A' to 'K' and the default, for drawChars at the baseline, and for the underline on the bottom pixel row.

The difficulty is naming, not behaviour. mnemXright is never a right coordinate. It is always passed as the width argument to fillRect. The "mnem" prefix is unclear and tells a reader nothing. So a reader who sees fillRect(mnemXleft, y, mnemXright, h) naturally suspects a left/right mix-up that isn't there. I'll rename mnemXleft to xLeft, because in both passes it is a left pixel edge. I'll rename mnemXright to runWidth, because it is the width of the current colour run.

I considered going further. I could split the shared left variable into one for the fill pass and one for the draw pass, since they mean slightly different things: run start versus cell start. Another option is to drop the draw-pass variable and write xCll*w inline everywhere. Either would read a little better. But the draw pass has 23 drawLine calls, and inlining the arithmetic makes them longer and easier to get wrong. Splitting the variable also touches the declaration and the reset at the start of each row. A straight rename keeps every expression structurally identical, so correctness can be checked by eye. Both uses are a "left x", so one name serves both honestly.

Everything in scope is method-local. The declaration, the per-row reset to 0 (which exists so fills start at pixel 0 regardless of clipXstart), both branches of the last-cell check, the Mac stripe loops, and every glyph case all need updating together. The compiler will flag any reference I miss, because the old names will no longer resolve. I'll keep the existing comments as they are, since they describe behaviour and still apply. Nothing outside this method should be affected, but a quick search for the old names elsewhere in the file is still worth doing.

Edge cases are only about not disturbing the arithmetic. The runWidth+w extension on a matching last cell must stay. So must the separate gCol fill at xCll*w when the last cell differs. The Mac branch must still fill to getWidth() before striping. The negative offsets in cases 'B', 'D' and 'I' (xLeft minus a quarter cell) must carry over unchanged, even though they look odd.

A test should pin rendering equality. Paint a buffer containing mixed background colours, a run ending on the last clipped cell in both the same and a different colour, graphics-option cells covering each mnemonic letter, and underlined text. Do this into an off-screen image before and after the rename, with and without the Mac look-and-feel path, and require pixel-identical output. Use a clip starting mid-row as well.